The recorder classes used by the home screen have member names that read poorly or inconsistently. Teardown code in different screens sets differently named flags on the WAV recorder for what looks like the same "stop accepting data" state. The PCM recorder's stop and error-listener members and the WAV recorder's write and begin members also read ambiguously. I want these members to have clear, consistent names so every screen uses the same vocabulary, with no change to how recording behaves.

Today the home activity drives three recorders. When capture stops it calls `stop()` on the `PcmRecorder` if `recording` is set. For each incoming audio chunk it copies the bytes and calls `write` on `homeRecorder`, the `WavRecorder`. When a source is chosen it calls `begin` with a tag of "blemanager", "opusrecorder" or "pcmrecorder", based on `source`. On teardown it sets `cancelled = true` on the WAV recorder, then calls `reset()`, shuts down the executor and drops the reference. The sentence test screen tears down the same way but sets `released = true`. Two names for what is probably one shutdown flag is confusing.

The recorder classes are getting clearer member names. `PcmRecorder.stop` becomes `stopCapture`, which separates stopping capture from releasing the recorder; `release()` is still called elsewhere. Its `errorListener` field becomes `errorSink`. On `WavRecorder`, `write` becomes `append`, `begin` becomes `start`, and the teardown flag becomes `disabled`. Every call site has to follow. In this file that means the stop path, the per-chunk append, the start tag, the teardown block, and the `OpusRecorderCallback` wiring. There I only rename the error field, and `captureHandle` and `stateListener` keep their names. The sentence test screen also switches to `disabled`, along with its own unrelated renames. I could have kept the old names and added aliases, but that would leave two vocabularies in place.

Nothing about behaviour should change. The conditions, the source-to-tag mapping and the teardown order all stay as they are. So a test should pin down that teardown still leaves the WAV recorder refusing further appends after `reset()`, that each source still produces the same start tag, and that errors from the PCM input still reach the Opus recorder callback. Other callers of these members probably exist and still need a look so the build compiles.